The Seerah index screen's list code still calls its RecyclerView `ayahRecyclerView`. That name looks carried over from the Quran/Ayah screens, and this list holds Seerah books, not ayahs. Anyone reading the fragment is misled about what the list shows. The variable and the matching parameter of the scroll-handling helper should get a neutral, accurate name. Behaviour stays exactly as it is.

In onCreateView the fragment finds R.id.recycler_view, stores it in a local called `ayahRecyclerView`, and gives it a LinearLayoutManager and a CommonRightAlignedMenuAdapter built from the Seerah books. It then passes the view to handleScrolForRecyclerView, whose parameter carries the same name and which adds a HidingScrollListener. Nothing about ayahs happens here, so the name is just misleading. I'll rename the local and the parameter to `recyclerView`. That matches the layout id and says nothing wrong about the contents.

This is a pure rename of a local variable and a private method's parameter. No callers outside the class can depend on either, and the listener logic, adapter setup and call order stay the same. I'm deliberately leaving the misspelled method name `handleScrolForRecyclerView` alone to keep the change narrow. Similar Ayah-named variables in sibling fragments probably deserve a look, but that's separate work. A build plus a quick manual check is enough: the list scrolls and the search field still hides on scroll. No dedicated test is warranted.